The match-result helper classes name their fields and parameters with a redundant "rain_" prefix, such as rain_activity in VideoStateListener. This clutters the code and reads inconsistently. The names should be plain and descriptive, with behavior left exactly as it is.

VideoStateListener keeps its Rain_MatchResultActivity in a private constructor property named rain_activity. When playState is 2 it uses that property to start the countdown with startCountDownRain(true). It sets Rain_AppConfig.linkSuccess, hides thumbView and groupConnectingBig, and posts ActivityDelayedTask with task 1 on ivLikeBig after 3000 ms. The "rain_" prefix adds nothing, because the type already says what the field is. So I'm renaming the property to activity and updating every use inside onPlayStateChanged.

The property is private, so no outside caller can access it by that name. Callers that pass the argument by name could still break, so I need to check construction sites for a rain_activity = argument. AnchorInfoBinder gets the same cleanup: binding, plus anchor for the invoke parameter. Every other state is still ignored, and the order of calls doesn't change. No new test is needed. The project should still compile, and the behavior on state 2 should stay the same.